When a request is blocked in restrictive mode, the reason text reports how long the restriction has lasted, but the number is wrong. It subtracts a delay it shouldn't, and it becomes nonsense when no start time is recorded. The reported duration should be correct, or clearly marked as unknown, so logs are trustworthy.

Right now, when a request is neither always allowed nor allowed by context, the reason string reports the restriction duration. It computes this as the current time minus restrictionStartTime minus delayMillis, divided by 1000. If the delay is already accounted for when restrictionStartTime is set, which is probably the case but needs a look, subtracting delayMillis again understates the elapsed time and can even make it negative. If restrictionStartTime is still 0 because no start was recorded, the result is roughly the epoch time in seconds. Both cases make the log line misleading.

I'll measure only from restrictionStartTime. When that field is 0, I'll print "unknown" instead of a figure. This touches only the message text. The boolean decision stays the same, and the "Not in restrictive mode" branch is unchanged. A test should check two things: with a start time set, the message shows a non-negative seconds value close to the real elapsed time, and with a zero start time it ends with "unknown".